In RTest, the local variable `typeByte` is misnamed. After shifting each resource ID right by 16, it holds both the package byte and the type byte, and the test then checks its high byte against 0x7f. The name should say what the value holds, so readers aren't misled.

The test walks each nested class of R. It takes the first field's ID shifted right by 16 and checks that every field in that class has the same upper 16 bits and a unique ID. It also asserts that shifting that value right by 8 gives 0x7f. So the value is really the package byte in its high half and the type byte in its low half. Calling it `typeByte` contradicts the 0x7f check right below, where the high half is tested as the package. The behaviour is fine; only the name is wrong.

The fix is to rename it to `packageAndType` everywhere it is used: where it is set, in the per-field `assertEquals`, and in the 0x7f check. I considered splitting it into separate package and type variables. That would change the test's shape for no gain, because the comparisons already work on the combined value. The assertions and the expected count of 19 IDs stay exactly as they are, so this is a pure rename with no change in behaviour.